The Robolectric tests that launch MainHome can depend on one another. Each test stands for a fresh app process, but the JVM keeps statics, so the channel manager built in an earlier test, holding that test's stored channels, is reused later. Tests should launch the app as a real new process would, so that each runs the same on its own or in any order.

Today the tests start home with AppStart.launch(). The channel manager sits in a static holder, ChannelManagerHolder's instance field, and it reads the stored channels only once, when home first asks for it. When a later test runs in the same JVM, it gets the earlier test's manager with stale channels, unlike a real cold start. In this auto-offline test, both autoOffline and switchOffAndLimit go through that launch.

I want a launch that runs the splash through AppStart.splash(), then sets the holder's instance to a newly built ChannelManager, then calls AppStart.home() with the intent the splash returned. The field and the constructor are not public, so this needs reflection. I do not want to add a reset method to production code just for tests. The reset has to come after the splash, because that is where the channels get stored. This test then calls the new launch in both tests, and the other tests that start home need the same switch. The check to make is that autoOffline and switchOffAndLimit still pass when run alone and when run after the other tests.